The search presenter declares its selection relays using short, unclear type names, so a reader cannot tell whether a relay replays its last value. I want them written as the well-known relay types, matching the other presenters being updated, with behaviour unchanged.

Right now `poiSelectedSubject` is typed as `g.f.a.c` and built with `c.a()`. `routeSelectedSubject` is typed as `g.f.a.a` and built with `a.a()`. Nothing in those names tells a reader what they do. In the other presenters the same pair lines up with rxrelay. The `c` type matches a `PublishRelay`, and the `a` type matches a `BehaviorRelay`, where `a.b(Boolean.FALSE)` becomes `BehaviorRelay.create(Boolean.FALSE)`. So I am using `PublishRelay` for POI selections and `BehaviorRelay` for the route id. I write them fully qualified rather than importing them, as in LegalPresenter.

The risk is in the semantics, so I have to keep them as they are. A late subscriber should still get the latest route id but no earlier POI selection. The call sites that push values probably use `call(...)`, which the relays provide, but I still need to check every use in this class.

A test should fix two things:
- a route selected before subscribing is replayed to the subscriber;
- a POI selected before subscribing is not.